The app's account, profile and checkout screens cannot talk to the store server yet. The server interface has an empty account section, so log-in, registration, auth cookies, reading, editing and deleting a profile, changing and resetting a password, loading countries and checkout fields, looking up shipping methods and updating shipping and billing addresses have no calls. The repositories and view-model helpers that drive these screens already expect such calls, so the build breaks and none of these flows can reach the server. Each of these operations needs a matching server call, typed to what the callers send and receive.

ApiService is the Retrofit interface for the store server. Today it holds only section markers (start, account, shop) and a builder with OkHttp timeouts and a Gson converter. The account section is empty. Callers already depend on it: AccountRepository calls api.performLogin and api.registerUser, LoginAuthCookiesCall calls api.generateAuthCookies, ShippingRepository calls api.getShippingMethods and api.updateShippingDetails, and AdditionalFieldRepository.registerUser calls apiInterface.registerUser with named arguments registerUser, headers and params. Several coroutine wrappers for profiles, password resets, deletion and countries probably route through the same interface too, so I still need to check each one's call site. The interface has to offer these operations with the names and parameter shapes the callers already use.

For most endpoints I use @Url rather than a fixed path, because the callers pass the path themselves: "register", "customers/me", "customers/$userId", and a caller-supplied path for forgot-password and deletion. Login, auth cookies, shipping methods and the shipping update use fixed paths because their callers pass no path. The shipping update takes the customer id through @Path("id"). Login sends the email as a query parameter and the rest of the credentials in the body. That matches AccountRepository, which puts only the password into the credentials map. Every call takes a @HeaderMap, since the repositories build headers through createHeaders, with or without a token.

Kotlin compiles Map<String, Any> into a wildcard Java type, and Retrofit refuses wildcard parameter types. So each map body with Any values gets @JvmSuppressWildcards. Registration and the billing update take Any? values because some fields can be absent, and AdditionalFieldRepository.registerUser now takes HashMap<String, Any?> to match. Gson drops null map entries unless serializeNulls is set, so a null field is probably left out of the body rather than sent as null. That needs a check against what the server expects. Deletion and forgot-password return nullable types in case the server answers with an empty body. ChangePasswordData, ForgotPasswordData and ShippingMethodModel come in as small models. I still need to confirm that LoginData, AuthCookiesData, UserProfileData, CountryData, CheckoutFieldData and ShippingMethodResponse exist under the imported packages. The interface uses suspend functions, so the Retrofit version must support them, which I also need to verify.

Alongside the interface, the callers move to the new shape. ProfileRepository and ForgotPasswordRepository gain thin wrappers. The userProfileCall and deleteUserCall helpers switch to lambdas passed to safeApiCall that call repository functions, and userProfileCall now extends UserProfileViewModel instead of AddressViewModel. LoginViewModel carries the LiveData fields that the login coroutines write. Any other wrapper still using the old suspend classes needs a look.

A test against a mock HTTP server should pin down, for each call, the HTTP method and resolved path. That covers @Url values like "customers/me" being relative to the base URL and {id} being substituted. It should also check that email arrives as a query parameter on login, that header maps reach the request, and how a map with a null value is serialized. It should confirm that an empty response to deleteUser or forgotPassword yields null rather than an error.